The ad-detail screen presenters, starting with CarfaxCardPresenter, still import from short, meaningless packages such as e9, f9, y8, nc and zb. They also use a tracker and use-case API that no longer match the shared tracking, model, navigation and detail use-case modules. They should be moved onto those modules so the detail screen compiles against them and stays readable.

Right now CarfaxCardPresenter gets Tracker, CarfaxFound and CarfaxNotFound from e9, AdDetail and CarfaxReport from f9, Navigator from y8, and AdDetailUseCase from zb. It also imports nc.CarfaxCardView. When the combined Carfax stream emits, it dispatches events through tracker.dispatcher.track. I'm switching it to tracking, model and navigation. The use case becomes app.detail.GetAdDetailUseCase, imported under the alias AdDetailUseCase so the constructor parameter type and the code that uses it don't have to change. The tracking call becomes tracker.track directly, because the Tracker in tracking is called that way, not through a dispatcher.

The view import from nc goes away. I'm assuming CarfaxCardView now resolves without it, probably from inside coches.net.detail.screen, and that needs checking. The other presenters in this package get the same treatment: InsuranceMarketplaceCardPresenter, CarouselPhotoPresenter, GalleryAdPresenter and PrivateSellerPresenter, plus the reservation view model. Some need more than import changes. The insurance presenter needs an explicit BiFunction and a call to getAdDetail. PrivateSellerPresenter has to follow the renamed Seller.Private and Seller.Professional. I still need to check whether CarfaxCardPresenter invokes the use case in a way that matches GetAdDetailUseCase. A test should confirm that an available report tracks CarfaxFound, an unavailable one tracks CarfaxNotFound, and the report URL opens through the navigator.